In FilterTableCellEditor, the combo-box cell renderer is a class called ComboBoxRenderer. The filter editor should render its combo-box entries with the platform's shared swing utility renderer, ColorComboBoxRenderer, instead. That way colour-valued filter choices display the same way they do elsewhere in the application, and the editor stops relying on its own renderer.

Right now FilterTableCellEditor sets up two list renderers when it is built. defaultRenderer is a plain DefaultListCellRenderer. cbRenderer is assigned a new ComboBoxRenderer. Nearby setup registers this editor as a focus listener on mClrChooserEditor, so colour choosing is clearly one of the things this editor handles. The platform already has ColorComboBoxRenderer in com.nortaro.sds.platform.swing.util, and the file already pulls in shared renderers from platform packages such as TriStateComboBoxRenderer and BooleanCheckBoxListCellRenderer. So I will import the shared one and assign it to cbRenderer. Writing or tweaking a local renderer would only duplicate it.

The switch only works if ColorComboBoxRenderer can be assigned to whatever type cbRenderer is declared as, probably ListCellRenderer. I still need to check that. I also need to see whether the old ComboBoxRenderer is used anywhere else before I retire it. Where updateComboBoxElements or other code picks between cbRenderer and defaultRenderer, that logic stays as it is. A test should check that a combo box holding colour items gets the shared renderer, and that non-colour values still display correctly.